In the video playback test, the end of the cloud-delete scenario only sleeps for a fixed time, hoping the day's video restarts before the screen closes. The test should instead wait until playback has actually resumed, in a new player, so the check is reliable and not timing-dependent.

Today the deletion part of the test clicks the delete control, confirms the dialog, waits for the success toast, and checks that the day's cloud span count drops to 0. Then it calls idle(1000) so the replayed video can start before the screen closes. A fixed idle proves nothing. It can be too short on a slow run, and it never checks that playback restarted at all. The comment already says the video plays again after the deletion, and that is the thing worth asserting.

I'll capture video.getMediaPlayer() before clicking delete. After the toast and the span check, I'll use awaitPlaying with a condition that the media player is a different instance and that video.isPlaying() is true. Checking only isPlaying could pass on the old player that is still running, so the change of identity is what shows the replay happened. I'll also update the comment to mention the new player.